On the single punch-in screen, every time the user taps to punch in after granting location permission, another location observer gets attached to the shared location adapter. Repeated taps stack up observers, and each one reacts to later fixes, so one punch can be handled several times. The screen should keep just one punch observer per location adapter. Separately, if the point's latitude or longitude string from the server can't be parsed, the details screen currently fails. That should be logged and tolerated instead.

Right now `observeLocationForPunch` resumes location on `FusionGeoLocationAdapter.getInstance(this)` and then always calls `addLocationObserver` with a fresh anonymous `GeoLocationObserver`. It runs each time a permission-granted tap sets `needLocate = true`, and the existing comment says outright that each tap registers another observer. So N taps leave N observers alive. Every one of them checks `needLocate` on the next fix, which means duplicate punch handling.

I'd rather not register once in `initViews`. The shared adapter can be replaced: when a navigation screen is destroyed, `getInstance` probably hands back a new adapter, and an observer registered only at startup would be stranded on the old one. So I'll keep a field, `punchObserverHost`, holding the adapter the observer was added to. On each call I still call `resumeAllLocation()` so location gets re-armed. Then I compare the current instance with that field by identity. If they match, I return early, because the existing observer will pick up the next fix now that `needLocate` is true. If they differ, I record the new host and add the observer. The tap comment needs rewording to describe this.

In the details callback, `Double.parseDouble` on `getLatPoint()`/`getLngPoint()` throws on null or malformed values. I'll wrap both in a try/catch that logs through `LogUtils.D` so the rest of the status handling still runs. On failure, `navLatLng` keeps its earlier value for whichever coordinate was not yet set, so a bad longitude still leaves the new latitude in place.

Tests should cover three things. Several taps against the same adapter should register exactly one observer and give one punch per fix. Replacing the adapter should add one observer to the new instance. A non-numeric latitude should not break rendering of the status-dependent UI.